FreeResourceValidity, TextWithPoints and TextWithTitle are now to be shared from the mysubscriptions response package rather than defined under supplementaryoffers. The supplementary-offers helper should use those shared types so that the offer models use one definition of each and the module keeps compiling.

This helper in the supplementaryoffers helper package imports FreeResourceValidity, TextWithPoints and TextWithTitle from supplementaryoffers.response, along with Date, PriceItem, RoamingDetails, Rounding, TextWithOutTitle, Time and TitleSubTitleValueAndDesc. The first three are being taken from mysubscriptions.response instead. The sibling Description and Details classes in supplementaryoffers.response now import them from there explicitly. If this helper keeps the old imports, it probably ends up referring to duplicate or missing types, and the model values it passes to those classes would not line up.

I am changing only those three imports. The other types stay in supplementaryoffers.response, because nothing indicates they move. An alternative would be to keep the old package and re-point it, but the neighbouring classes already resolve the types from mysubscriptions, so following them is consistent. The tariffsresponse package gets its own TextWithTitle, which I leave alone. Compilation is the main check. Beyond that, a test should round-trip the parcelable models that hold these types, confirming that writeToParcel and the Parcel constructor agree on field order.